The search suggestion row model stores its book-click callback under unclear types (`pb.l_2` returning `kotlin.m_2`) instead of Kotlin's standard function and `Unit` types. The Kotlin search screen and the row's setter contract expect a plain `(SearchBook) -> Unit` lambda, so the model doesn't line up with its callers or with the rest of the data layer, which now uses standard Kotlin and RxJava types. The callback should be typed as a normal Kotlin function so callers can pass lambdas directly.

Right now `SearchBookByNameItem_` declares its `setOnBookClick` parameter with `l_2` from package `pb`, and the `equals` and `hashCode` locals use `l_2<? super SearchBook, kotlin.m_2>`. The setter contract for this model, chained by its controller, probably declares `setOnBookClick` taking `kotlin.jvm.functions.Function1`. Callers in the search UI pass ordinary Kotlin lambdas. So the types no longer match. The fix is to switch the import and each use to `Function1` and `kotlin.Unit`. I'm not adding an adapter that wraps a `Function1` into `l_2`. Neighbouring classes such as `FunctionConsumer`, `FunctionAdapter` and the refresh mappers are moving to `Function1` and the RxJava interfaces at the same time, so a bridge would just keep an odd type alive in one place. The field's declaration in the `SearchBookByNameItem` base class probably needs the same change, and that needs a look.

Behaviour should not move. `equals` still compares the callback with `equals`, treating null specially, and `hashCode` still folds it in first. `setOnBookClick` still calls `onMutation()` before the write. The only change is the static type. A test should pin down a few things: the setter accepts a Kotlin lambda and returns the model; two models sharing one callback instance, book and name are equal and hash equal; and with a null callback and null book, the hash follows the documented `hashCode * 961` plus name-hash rule.